OverlayFrameActivity's composeOverlay carries its own copy of the routine in HelpActivity.compose: copy the base to ARGB_8888, then stretch the overlay over it through a canvas. The two copies can drift apart. Both screens should share one routine, and the blended result should not change.

Today composeOverlay copies the base as a mutable ARGB_8888 bitmap. It builds a filtering Paint with a PorterDuffXfermode for the given mode, then draws the overlay into a Rect that spans the whole copy. HelpActivity.compose does the same copy-and-draw with only a different paint, one with an alpha set. The only real difference is the Paint. So I'll pull the copy, the canvas and the stretched draw into a static helper in HelpActivity, drawOver(base, overlay, paint). Both callers build their own paint and hand it over. The other option is to widen compose to take both an opacity and a mode. That would mix two settings into one signature.

With the canvas work moved, the Canvas and Rect imports here are no longer used and go away. A test should check that composeOverlay still returns a new bitmap the size of the base, and that the base is left as it was. It should also check that a known mode, such as MULTIPLY on solid colours, gives the same pixels as before.